The second list parameter of Launcher.bindShortcuts is named pendingApps, but the code treats it as removed apps: it drops matching shortcuts and triggers a reload. The name misleads readers about what callers pass. The parameter should be named for what it holds, with behaviour unchanged.

Right now bindShortcuts goes through the bound items. For each ShortcutInfo that belongs to the given user and has a component, it counts a match if the package is in removedPackages or if the component equals the componentName of any AppInfo in the second list. Matching items get removed, and if either list is non-empty a LoadDataTask runs. Every use of the second list treats its entries as apps that are gone, so calling it pendingApps contradicts what the method does with it. The callers are in the same state: BindShortcutsRunnable stores the lists in fields called apps and folders, and its javadoc says "folders" holds pending shortcut apps.

I'm only renaming the parameter to removedApps, so it lines up with the renamed fields in BindShortcutsRunnable. The argument order, the matching and the reload condition all stay exactly as they are. Because nothing behaves differently, no new test is needed. What still needs a check is the Callbacks interface declaration and any other implementers: their parameter names should match, and the argument order at each call site should still be removedPackages first.